ResourceUtil and PermissionUtil expose numbered helpers such as getString2, getString3, getDrawable2 and requestPermissions2. The numbers say nothing about what sets them apart, so callers are hard to read. Callers should use the plain names getString, getDrawable and requestPermissions instead, relying on overloads where argument lists differ.

Right now ActionSheet calls ResourceUtil.getDrawable2 to set a transparent background on its popup, and ResourceUtil.getString2 to turn a string id into text in addItem. Other classes follow the same pattern. ToastView, InputDialog, MessageDialog, MagicBoxFiles, PushComponents and AppComponentsDetail call getString2. SystemAppManager and AppBackup call getString3 for format arguments. AppBackup and AppComponentsDetail call PermissionUtil.requestPermissions2. The numbered suffixes seem to exist only to tell variants apart. Java overloading already does that by argument list: getString(context, id) and getString(context, id, args) can share one name.

So I'll rename the helpers in ResourceUtil and PermissionUtil and update every call site together, so nothing still points at a suffixed name. I still need to check each renamed helper. Its behaviour should be unchanged, and no overload should clash with another or quietly resolve to a different variant, especially the varargs getString. The build compiling is the main guard. A test could check that getString with and without format arguments returns the same text the old helpers gave.